When the map opens in the combined customer-and-business view (key "0"), the range check can be run against a company position that differs from the one used in the business-only view (key "3"). Both views should check against the same company point.

In both places where key "0" is handled, the code sets mAddr, then fills longitude2 and latitude2 by parsing companyx1 and companyy1 with StringUtils.string2double and dividing by 1E6. The comment above says the range check should take the company point, as it does for key "3". Re-parsing the raw strings here means the two views can end up with different coordinates if comLng and comLat were derived differently. That needs a look, but it is probably the cause.

I will assign comLng and comLat directly in both key "0" branches. Reusing the already-resolved values is better than a second conversion path that has to be kept in step. I still need to confirm that comLng and comLat are set before these branches run in both code paths. A test should check that keys "0" and "3" give the range check the same company coordinates.